The ad dialog's constructor and its "play now" click handler each assign a string to a throwaway local, such as the banner image path and the store URL, and then use it only once. These extra variables add clutter. The code should read more directly, with no change in what it does.

In AdDialogStart, the constructor stores "data/banner4.jpg" in strImgPath. It then passes that to Gdx.files.internal to build the Texture. The playNow click listener calls hide() and puts the market URL into strPlayPath before handing it to Gdx.net.openURI. Neither local is used again. A name like strPlayPath tells the reader no more than the literal does. I want to inline both values so each call reads as a single statement. PauseMenu gets the same cleanup for its single-use Timer local.

I could pull these strings out into named constants instead. Each one is used only once here, though, so a constant just moves the clutter somewhere else. The same texture path, texture filter, call order and URI stay as they are, so behaviour does not change. The only thing to check is that the literals are copied exactly. It is probably enough to confirm that the banner still loads and the button still opens the store page.